The client event subscribers hard-code the mod id string "horsebreedingadviser" in their @EventBusSubscriber annotations instead of using the mod's shared identifier. If the id is ever changed or mistyped, these classes would quietly stop receiving events. They should follow the single source of truth.

ClientEvents is registered with @EventBusSubscriber using the literal "horsebreedingadviser" as its modid. The same literal appears in HorseNameRenderer and AdviserKeybinds, so the id is repeated in several places. A typo or a future rename in just one of them would detach that subscriber with no compile error. The main mod class, HorseBreedingAdviser, probably already exposes a MOD_ID constant. I want to check that it is a compile-time String constant, because annotation values must be constants. I'll import it and point the annotation at it. Dist.CLIENT stays as it is.

I'll make the same swap in the other two client subscribers so none of them keeps the literal. That includes the MOD-bus one, AdviserKeybinds. While I'm tidying magic values, I'll also replace the raw key codes 257 and 335 in RenameHorseScreen with the matching GLFW named constants. The fallback defaults in StableStorage can use the HorseSnapshot minimum constants, though I need to confirm those are 15.0, 0.1125 and 0.4. Nothing needs a new test. A quick check that the client still ticks and that the keybinds still register is enough.